ImageLoader is imported from different packages across the app. This file uses request.utils, while others use request.utils or request.helper. The class should live in a single image-focused package, with every caller pointing at that one location, so the image-loading code is easier to find and maintain.

Right now this file imports ImageLoader from cn.com.syrevan.photovoltaic.request.utils, next to ShareHelper. Other screens reach it through request.utils or request.helper. The class is being consolidated into a dedicated cn.com.syrevan.photovoltaic.request.image package. Once it moves, the old import here no longer resolves and the file stops compiling. So the fix is to repoint the import at request.image.ImageLoader. No call sites in this file need to change, provided the class keeps its name and public methods across the move, which I still need to confirm.

I could leave a forwarding class at the old location, but that would keep the scattered paths alive, so I'm not doing that. ShareHelper stays in request.utils for this file. In the sibling file it stays in request.helper, so only the image loader moves for now. Every other caller still needs the same update, and I should search for leftover imports from request.utils and request.helper. The real test is a clean build. After that, a quick check that images still load on this screen.